The base activity contract forces every screen to hand over its view binding and view model through getter functions and generic type parameters. Those parameters are not even declared in a consistent order: detail passes the view model first, report and recommend pass the binding first, and the player screen uses nullable types on another base. Each activity ends up keeping a private binding field plus a getter that returns it. I want the detail screen, and the other screens moving with it, to expose the binding, view model and title-bar flag as plain overridable Kotlin properties, with the screens behaving exactly as before.

DetailActivity extends BaseActivity<DetailViewModel, ActivityDetailBinding>, annotated with @AndroidEntryPoint. It keeps a private lazily inflated `binding` and returns it from getContentBinding(). It returns `detailViewModel` from getViewModel() and turns the title bar off by overriding isTitleBarEnabled() as a function. Inside the class, code reaches the same binding two ways: through `binding` directly in initObservers, and through getContentBinding() in updatePlayButton. The view model is always reached through getViewModel(), in initObservers, initView, onResume and updatePlayButton. Having two names for one object is the kind of drift I want to remove.

The root of it is the base contract. Each subclass declares the types as generic arguments and then writes getter functions on top of its own field. The generic order is not even consistent across screens. Here it is view model then binding, ReportAlbumActivity and RecommendForYouActivity go binding then view model, and PlayerActivity sits on AbsMvActivity with nullable arguments. I am moving to a property-based contract instead. DetailActivity will extend Hilt_DetailActivity and keep @AndroidEntryPoint. It will override `contentBinding` as the lazy ActivityDetailBinding, `viewModel` as a getter returning `detailViewModel`, and `isTitleBarEnabled` as a val set to false. Every internal use then goes through `contentBinding` and `viewModel`, and getActivity() becomes the `activity` property when building RecommendAdapter.

I could have kept the generic BaseActivity and only swapped the functions for abstract properties. That would leave the mismatched type-argument order in place across screens, which is the part that keeps causing confusion. I could also have overridden `viewModel` directly with `by viewModels()`, the way the report and recommend screens do. But DetailActivity already has `detailViewModel` as a named delegate, and it is plausible that its many helper listeners reach into it. A `get() = detailViewModel` keeps that one instance and adds no second backing field, which is the same shape PlayerActivity uses with `playerViewModel`.

A few points need care. The binding stays `lazy(LazyThreadSafetyMode.NONE)`, so it is still inflated on first access from the main thread, just as before. `isTitleBarEnabled` becoming an overridden val only works if the base reads it after construction, probably in onCreate. I should check that the new base does not touch it from its own constructor. The onResume check, which refreshes subscription state only when PlayerManager.isCurrentAlbum(viewModel.albumId) holds, must keep the same condition. The play-button state logic in updatePlayButton should not change beyond where it reads the binding.

Outside this file, many collaborators take `this@DetailActivity`: DetailScrollListener, DetailPlayButtonLayoutListener, DetailUpdateCallback, RecommendAlbumsCallback and the rest. Any of them that call getContentBinding() or getViewModel() on the activity will stop compiling and need to move to the properties. I still need to look through them. ReportAlbumActivity, PlayerActivity and RecommendForYouActivity move to the same contract, and the remaining screens on the old bases will need the same treatment. The base class itself has to declare the abstract properties.

For verification, a build is the first gate, because missing overrides or stale getter calls fail at compile time. Beyond that, I would launch the detail screen with album id, name, description and image extras. It should show no title bar, the cover, name and description, and hide the description when it is empty. The recommend list should be populated, and the share button should stay hidden. The play button label and icons should switch between pause and play when the current album is playing or buffering. Returning to the screen should refresh the subscribe state only for the album loaded in the player.